The history-fetch RPC and its siblings extend IMRPC with no type parameters. Each class therefore carries a set of Object-typed overrides whose only job is to cast and forward to the real typed handlers for building the request, handling success, handling errors and describing the response. This is boilerplate that repeats in every RPC. A wrong type only shows up at runtime as a ClassCastException. Each class should state its request, builder and response types once, and should hold only the typed handlers, so the compiler checks the types and the duplicated bridging code goes away.

Right now RPCFetchRemoteMessage extends the raw IMRPC and overrides four Object-taking methods: buildHummerRequest, handleHummerSuccess, handleHummerError and describeHummerResponse. Each one casts its argument to History.ReverseListChatHistoryRequest.Builder or History.ReverseListChatHistoryResponse and calls the typed overload of the same name. The typed overloads do the real work. Success goes to CompletionUtils.dispatchSuccess with the raw response. Errors send only hummerError to dispatchFailure. The description reports msg and the size of the message list. The cast wrappers add nothing except a runtime check and their own AppMethodBeat markers.

Since other RPC classes are being parameterized the same way, IMRPC probably takes three type arguments: the request, its builder and the response. So I declare the class as IMRPC<History.ReverseListChatHistoryRequest, History.ReverseListChatHistoryRequest.Builder, History.ReverseListChatHistoryResponse> and delete the four Object bridges. The typed methods should then implement the base's generic abstract methods directly. I'd rather do that than keep the casts behind @SuppressWarnings, because it moves the mismatch to compile time. The same edit applies to RPCFetchRoamingMessage, RPCFetchRoamingChatInfoList, RPCDeleteRoamingMessage, RPCAddRoamingChat and the rest.

Edge cases follow. A null failure used to pass through the cast unchanged. It now arrives typed as null, and since only hummerError is dispatched, behaviour stays the same. The typed handleHummerError has no throws clause, which is fine as long as the base method allows it. I still need to check that IMRPC's generic signatures match exactly: the @NonNull and @Nullable annotations, and the throws Throwable on buildHummerRequest and handleHummerSuccess. Otherwise the typed methods only overload and don't override. The wrappers' AppMethodBeat ids go away with them. A test should pin down three things: a ReverseListChatHistoryResponse reaches the completion's success path unchanged; an error with a null response dispatches only the error; and the describe text keeps its fields.